The phone-state receiver that tracks calls and sends the callback SMS on dual-SIM phones no longer builds against the current framework interfaces. The call-log projection asks for a caller-name column under a name the call log does not provide. The radio-state checks use an older signature. The SMS call on the second-SIM service no longer matches. The receiver needs to compile again. It must keep reporting call state per SIM and keep sending the callback text through the second SIM on the dual-SIM builds that offer that service, without crashing on other builds.

Today the receiver builds a call-log projection with Calls.NUMBER-style columns plus Calls.NAME for the caller's name. It then asks both telephony binders whether their radios are on, to decide between status 1/2 and which SIM is active. When the callback SMS goes out on the second SIM, it calls sendText on the ISms obtained from the "isms2" service. All three calls are written against older framework signatures. The name column on Calls is CACHED_NAME, so I switch the projection to that. The isRadioOn method now wants the calling package, and context.getPackageName() is the natural value, since context is already in hand.

The SMS call is the awkward one. "isms2" exists only on certain dual-SIM builds, and those builds carry an ISms whose sendText still has the five-argument form: destination, service centre, text, sent intent and delivery intent. The ISms we compile against has a different shape. I could adapt the call to the new signature, but it would then fail on the only devices where the service exists. So I look up sendText reflectively with the old parameter types on smsService's class and invoke it. The catch widens from RemoteException to Exception, because a missing method, an access problem or a wrapped remote failure all end up there. The cost is that such a failure only prints a stack trace, and the text is not sent. That behaviour matches the old RemoteException path.

Any other code that reads the name column by the old constant probably needs a look. A test should pin down that a stub ISms which has the five-argument sendText receives the number, a null centre and the text. It should also check that a stub without that method does not throw out of the receiver.